When the payment plugin does not provide the dismiss service, `dismiss` fails silently. The bind attempt returns false, nothing happens, and the caller's `DismissListener` is never called, so the app waits forever. Dismiss should report a general failure naming the plugin package ("service not available: <package>") when the service cannot be bound. Separately, the dismiss and cancel calls never release their service bindings after the plugin replies. Each call leaves a binding open against the plugin for as long as the app runs. That binding should be released once the reply arrives.

Right now `dismiss` builds a main-looper `Handler` that reads "dismissStatus" from the reply bundle. It also builds a `ServiceConnection` that sends the request once connected. It then calls `bindService` on the application context and ignores the boolean result. If the "dismissService" action isn't bindable in the plugin package, `bindService` returns false, `onServiceConnected` never runs, and the listener never hears anything. The cancel path has the same handler and connection shape. Neither path ever calls `unbindService`, so every request leaves a binding with BIND_AUTO_CREATE open against the plugin.

For the failure case, I check the return value of `bindService` and call `listener.onDismissFailure` with `DismissFailure.GeneralFailure("service not available: $pluginPackageName")`. For cleanup, the best moment to unbind is when the reply reaches the handler, because that is when the exchange is finished. The handler is created before the connection and needs to reference it, so I declare `serviceConnection` as a `lateinit var` ahead of the handler and assign it afterwards. Unbinding inside `onServiceConnected` right after sending would be too early, because the plugin might stop before it replies. I unbind through `context.applicationContext`, the same context used to bind. The handler probably runs once per request. A second reply would unbind twice and throw, which I should keep in mind.

The test harness needs `unbindService` not to trigger `onServiceDisconnected`, because a real device behaves that way. I set that in the `Device` init so existing cancel and dismiss tests still pass under unbinding. A new test marks "dismissService" as unbindable and asserts that the last listener call is `onDismissFailure(GeneralFailure(message=service not available: $plugin))`.